Today the WeChat pay result (PAY_SUCCESS, PAY_FAILED, PAY_CANCLE) goes out as a system-wide broadcast. Any other app can send one of these actions and the H5 pay bridge, PayActivity and the checkout screen will act on it. A web page could then be told a payment succeeded when it did not. Pay results should only be heard when they come from inside our own app.

JsBindingPay registers mBroadcastReceiver on mContext for the three pay actions each time a wxpay call starts. Its handler unregisters that receiver again on result codes 200, 2 and -2, so the next call can register it again. WXPayEntryActivity announces the outcome with a plain sendBroadcast. Because the receivers sit on a normal Context registration, an outside sender with the same action string reaches them, and forResult(200) fires. I could lock down the receivers with a permission or make them not exported. But every sender and every receiver here lives in one process, so an in-process LocalBroadcastManager is simpler and fits best. I need to move all of them together: the register and all three unregister calls in JsBindingPay, the register/unregister pair in PayActivity and in CheckoutCounterActivity, and the send in WXPayEntryActivity. If I change a sender but miss a receiver, or the reverse, payments silently stop reporting.

The unregister calls have to go through the same LocalBroadcastManager instance as the register. I also need to check that mContext resolves to the same singleton, which it does, because getInstance uses the application context. In tests, the LocalBroadcastManager singleton outlives each test, and screens that were never destroyed would keep their receivers. So the test setup should reset its static instance. The key test starts a wxpay call and sends PAY_SUCCESS through the application's global sendBroadcast. It then asserts that no fireResult for that call is loaded, and that a real WeChat cancel still yields CANCELLED.